During custom-model migration, the old model folder is deleted right after its files are copied, even when committing the new model then fails. The old copy is lost. It should be kept unless the commit succeeds, so a failed migration leaves the data recoverable.

Today the migration loop copies model.tflite, labels.txt and manifest.json from file3 into versionDir. It then calls ModelFileManager.deleteRecursively(file2), and only after that asks fileManager.commitModel(name, ModelKind.CUSTOM) whether the new model is accepted. If the commit throws or returns false, the loop moves on, but the source folder is already gone. The only surviving copy is an uncommitted version directory, which the cleanup probably discards, as the test expecting "unreadable/0" to be absent suggests.

The fix is to move the delete inside the committed branch, next to where the hash is stored. A success-only action already sits there, so this keeps the failure path non-destructive without adding a rollback. The comment above the copies should say the folder is deleted only once committed. The migration test that expects PROJECT to vanish needs to assert instead that the unreadable model's labels.txt still exists under the old root after a failed commit. The existing checks should stay: the kept model is preserved, temp is removed, and the uncommitted version dir is absent.